The login screen code carries small readability problems. The phone number is trimmed when it is read and then trimmed again at each length check. Login success copies the phone into an extra local and pulls the data store into a temporary before saving. The countdown timer's constructor has two parameters, mTimeOut and mTimeout, that differ only in letter case and mean different things. The code should be tidied so it reads plainly, with no change in behaviour.

In onSendCodeClick and in the login validation, phone already comes from binding.etPhone.text.toString().trim(). The checks then call phone.trim().length again. Trimming is idempotent, so checking phone.length directly gives the same result against 11 in both places. The verifyCode check is different: verifyCode is read without trimming, so its verifyCode.trim().isEmpty() call still does real work and has to stay. In the NetworkResult.Success branch, `val mobile = phone` and the typed loginDataStore local add nothing. Calling get<LoginDataStore>().saveMobile(phone) inside the same runBlocking saves the same value. I'm only changing the form here, so runBlocking stays as it is.

The worst part is VerifyCountdownTimer. It takes mTimeOut: Int, the mutable count of seconds decremented in onTick, and mTimeout: Long, the total duration passed to CountDownTimer. The names differ only in the case of one letter, so a reader can easily pick the wrong one. I'll rename them secondsLeft and millisInFuture. The second name matches the CountDownTimer parameter, and both names say the unit. Because the parameters are positional, callers that construct the timer should still compile. Any call using named arguments needs a check in the project.

Nothing here should change behaviour. A test can enter a phone with surrounding spaces that is 11 characters after trimming and confirm it is still accepted, and confirm a 10-character number still shows 手机号无效！. It can also drive the timer and check that the listener receives the seconds counting down by one per tick.